Today the Yizhi dashcam's gallery always comes up empty. The device returns its file list, but the converter throws it away and returns nothing. Users should see the card's recordings and photos, sorted into the emergency, parking, normal and photo tabs, and be able to play and download them.

Right now onTransformGalleryData in LDYZDataConverter ignores its argument and returns an empty ArrayList. Its comment says the Yizhi file list (YzFileListResponse from GalleryYizhiProtocolHandler) isn't mapped yet. So every Yizhi gallery tab is empty, even when the device lists files. I want the converter to hand the data to a separate mapper object, so the folder/file walk, URL building and date formatting don't bloat the converter, and so the handler path can be tested directly. The mapper has to use the fileType numbers the handler filters by (0 emergency, 1 parking, 2 normal, 3 photo). Both emr and event folders count as emergency, and so do paths containing _lock. Photos are detected by extension or by the folder name. Some cases need care: blank names are skipped, names may lack a leading slash, and a missing createtime falls back to 0. Anything that isn't a YzFileListResponse yields an empty list.

The host should come from DeviceHost, so a local test device can take the device's place. A test should start such a device with a loop file and an emr file, ask GalleryYizhiProtocolHandler for FileType.EMERGENCY, and check that only the emr file comes back. It should also check that its download URL ends in the listed path.